The recommended-apps screen and its adapter call RecyclerView through short, unclear names like `af`, `d()`, `a(...)` and `RecyclerView.w`. These don't match the public support-library API, so the code is hard to read and may break against the real library. The screen should use the standard, readable RecyclerView API, with the list behaving the same as today.

Right now RecommendAppsActivity sets a LinearLayoutManager and then passes `new af()` as the item animator. After each `adapter.addItem(..., 0)` it calls `adapter.d()`. The adapter extends `RecyclerView.a_2<RecyclerView.w>` and overrides methods all named `a`. From their signatures and bodies these are clearly onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. Its `d(position)`, `e(position)` and `f()` line up with notifyItemInserted, notifyItemRemoved and getAdapterPosition. In the activity, `af` is the default item animator and the bare `d()` is notifyDataSetChanged. I'm mapping each one to the public name rather than wrapping the unclear names. A wrapper would keep the coupling to names the public library doesn't expose.

The activity and the adapter have to move together, because the activity relies on the adapter being a real RecyclerView.Adapter. The AppViewHolder base class and the click lookup via getAdapterPosition in the adapter change as well. Other callers of this adapter probably need a look too. Behaviour should stay the same: addItem still skips items whose packageName equals the host package. The activity still calls notifyDataSetChanged after each insert even though addItem already notifies. That's redundant but harmless, and I'm leaving it. A test should check that inserting both items at position 0 leaves getItemCount at 2 and rainbow Clean first, and that an item with the host package is never added.